Several classes, including the home box content used with BoxWithConstraints, do their null checks and equality tests through an `i9.Intrinsics` helper whose methods have short, unclear names (`e`, `a`). Readers cannot tell what these calls do without chasing the helper, and the style differs from how the rest of the codebase would expect Kotlin runtime checks to read. I want these calls to use the standard Kotlin runtime intrinsics, with the same null-check and equality behaviour, so the code is self-explanatory and consistent across files.

In this class the invoke method casts its first argument to `u.q_2` and immediately calls `Intrinsics.e("$this$BoxWithConstraints", constraintsScope)`. Later it guards two composite-key-hash writes with `composer.O || !Intrinsics.a(composer.H(), hash)`, once for the outer key hash and once for the column's. The names `e` and `a` say nothing. From how they are used, `e` is a parameter null check that takes the name first, and `a` is a null-tolerant equality test. The same helper shows up in sibling classes such as SplitPanelContent, CockpitContent, DiagnosticEvent, ComponentHealth and RailSection, so the change spans many files.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll write them fully qualified rather than importing, so nothing clashes with any `Intrinsics` name still imported elsewhere. The trap is argument order: `checkNotNullParameter` takes the value first and the name second, the reverse of `e`. A mechanical rename would pass a string as the checked value and never catch a null, so each call needs its arguments swapped. `areEqual` keeps the same order and treats two nulls as equal, which matches how the key-hash guard and the equals methods rely on it. Once nothing uses the `i9.Intrinsics` import it goes. Whether the helper class itself can then be deleted needs a look across the remaining files.

A test should pin down two things. A null receiver must still fail, and the failure should name `$this$BoxWithConstraints`. The key hash should be written on insertion or when `composer.H()` differs, and skipped when it is equal.